Check-voucher packaging always splits bills into packs at a fixed 499 details, even when a different pack size is wanted. Also, when building the voucher message fails, the method just returns null, so callers can't tell why it failed. Packs should honour the configured size, and failures should be reported clearly.

In CheckVoucherImpl, the loop that fills the packs adds each bill's amount and count to the current tMain while cur_detail_no is at most 499. It resets cur_detail_no to 0 when the counter reaches exactly 499. So the pack size is hard-coded, and both comparisons have to follow the same limit. I'll compare against maxPackNum in both places so they stay in step. Keeping the shape of the condition, the inclusive <= for accumulation and == for the reset, means only the threshold changes. Where maxPackNum is defined and what value it takes still needs a look. A test should check that packs roll over at that value and that the totals per pack are correct.

The message-assembly method catches Exception, prints the stack trace and then returns null. Callers probably go on with a null bizXml and fail later, with no clue about the cause. I'll rethrow as a PbException with a message that includes e.getMessage(). That replaces the trailing return null, which would no longer be reachable. It would be worth checking that callers already handle PbException. A test should show that a failure during assembly raises the exception instead of returning null.